The login code still imports ApiConfig, ApiObserver, HttpManager and RxSchedulers from a bare top-level `http` package, while the rest of the networking code sits under `com.pritario.xiaoqi.http`. These references need to point at the real package so the module compiles against one consistent networking package.

This file already imports ApiException from `com.pritario.xiaoqi.http`, yet it pulls ApiConfig, ApiObserver, HttpManager and RxSchedulers from a short `http` package. That split probably means the helpers were consolidated under the project namespace and these imports were never updated. The sibling presenters I am writing for wallet, feedback, profile and account all use the fully qualified `com.pritario.xiaoqi.http` imports. So the fix here is to rewrite those four imports the same way and leave the class bodies alone. A typealias or a re-export shim in the old `http` package would keep the broken layout alive, so I am not doing that.

The same stale imports appear in at least one other file, which imports AppConfigService, and I'm correcting that one too. I still need to search the rest of the project for lingering `import http.` lines. Compiling the module is the real test: every usage of these four names has to resolve to `com.pritario.xiaoqi.http`, with no leftover references to the old package.